The weight and height screens have no end-to-end coverage, and they interact with the stored profile. A new weight form should start from the profile value and save the weight in kilograms together with a BMI. A new height entry should update the profile, so that the next height form opens on the value just entered instead of the old one. I want a test that adds a weight, then a height, and then opens a second height form, to pin this down and catch regressions. The existing vital-form tests also need to drive the screens closer to how Android really does.

The form tests share one helper, `add`. It takes the list activity, selects the Add menu item, builds the form from the intent that was fired, fills it, saves it, and then polls until the list adapter shows the expected number of rows. It never takes the list through the pause and resume that happens on a device when the form closes. The list probably reloads its entries on resume, or it will once weight and height are wired up, so a helper that skips that step depends on the list refreshing itself some other way. I'll change `add` to accept the `ActivityController` and cycle `pause().resume()` after saving, before waiting on the count. Every caller then has to keep its controller and not just `.get()`. That is mechanical: `open(...)` already returns a controller, and the diabetes test builds its glucose and A1C screens with `setup()`, so it only needs to keep the result.

The `wheel` helper picks an item in a dialog and clicks the positive button. Whatever the dialog's listener posts to the main thread won't have run when the helper returns, so assertions can run against stale views. Idling the main looper right after the click flushes that work. I'll call the looper shadow by its full name, because a local `shadowOf(AlertDialog)` already exists and would clash with it.

For weight and height, the forms seed their wheels from the profile, and probably do so asynchronously. The test therefore has to wait for the kilos wheel to reach 60 before moving it to 62. Otherwise it races the load, and the seeded value could overwrite the user's choice. The same goes for the centimetre wheel: wait for 165, then set 166. After saving the weight, the row should carry `W\:\62.0 \, \B\:\22.77` and `U\:\kg\`, and the graph legend should read "Weight (kg);Bmi;". After the height, the row should contain `H\:\166\`. The part I care about most comes next: open Add on the height list again and wait until the fresh form's wheel settles on 166. That proves the entry was written back to the profile and that the form reads the profile when it opens.

In the form base class, `handleDateEntry()` currently stamps the entry with `Calendar.getInstance()` before it wires up the date row's click listener. Profile-seeded forms now do more setup of their own. Stamping "now" at that point makes it hard for a subclass to control when and with what value the date gets set. I'll take that call out of the shared method. This means I still need to check that every add form sets its default date itself, and that edit forms show the stored date, so no screen is left with an empty date row.

One edge case is the wait-for-seed step. If a profile has no stored weight or height, the wheel would never reach the expected item and the test would hang until `waitFor` gives up. The test uses patient "121", whose profile evidently has those values. Another is the second height form: it has to be built from the intent fired by the list's own Add action, not reused from the first form, or the check proves nothing.

The other tests keep their assertions unchanged. The validation paths for temperature and mood still open the empty form straight from the list, outside `add`. They only need to keep the controller so their later `add` calls compile.